The parental-control time-limit screen is out of step with the reworked settings activity base. It still starts through the old setup entry point and shows load failures through the activity's own error-dialog helper. It should start through the current base initialisation and show the app's shared default error dialog when loading its schedule data fails, the same way the parental-control list screen does.

Today ParentalControlTimeLimitActivity overrides showError() and forwards it to the inherited showErrorDialog(). In onCreate it calls super.setupActivity(savedInstanceState, layout) in place of super.onCreate, which is why MissingSuperCall is suppressed there. The base class is moving to initActivity, and error display is moving to a static DialogUtils.showDefaultErrorDialog(). ParentalControlListActivity makes the same two swaps. So I rename the onCreate call to initActivity, import DialogUtils, and route the error through it. The view callback here also gets renamed to onLoadError, unlike in the list activity, which keeps showError. That means the contract AllaTiaPresenter talks to must declare onLoadError, and I still need to check the presenter and any other implementers. If I keep calling an inherited helper instead, the screen would drift again and would depend on BaseSettingsActivity still exposing it.

To test this, a failed load in AllaTiaPresenter should end with exactly one default error dialog on screen. Creating the activity should still set the immersion-tracking level 3 and attach the presenter to the view.